The encoder API that CameraRecorder calls carries numbered method names, setParameters2, open3 and close3, which read like leftover versions. This makes the recording code hard to follow. The encoder's configure/open/close methods should have plain, unnumbered names, and every caller should use them so the camera recorder keeps working the same way.

CameraRecorder drives its encoder in three places. The start path builds a config with the preview size and the video bitrate, passes it to setParameters2, applies the state from config.detectProfile(), and then calls open3. stopEncoder calls close3, and onCameraReleased also calls close3 before flushing the recorder and stopping the video and audio writers. The numeric suffixes make no sense to a reader, and they suggest older variants still exist. The plan is to rename the encoder methods to setParameters, open and close and switch these call sites over.

The order of calls and their arguments stay the same. Only the names change, so behaviour should not shift. The encoder class and any other callers in the project need the same rename, and I still need to find them. If unsuffixed open or close overloads already exist on the encoder, they could clash, so I should check before renaming. A test should confirm that starting, stopping, and releasing the camera still opens and closes the encoder once each, in the same order as before.